The sync helpers for support cards, GarneTec cards and network cards no longer line up with the current names for the network-added field keys and the network-type number helper, so the file probably fails to build. I want these helpers updated to the current names with exactly the same query behaviour: matching on type and item key, counting GarneTec members, and filtering level 2 network cards by network card types. Sync of these cards must keep selecting the same records as before.

In `syncSupportCards`, the query filters `ProfileSupportCard` by `NetworkAddedWrapper.TYPE_KEY` and `NetworkAddedWrapper.LONG4_KEY`. In `syncGarneTecCards` and `syncNetworkCards`, the `"type"` restriction passed to `RealmDeleteSafe.whereIn` comes from a free call, `getNetworkNumbers(ProfileCardType.PCT_NETWORKS)`. This happens in three places: the GarneTec key query, the member count that decides the limit key, and the level 2 network-card query. These references probably no longer resolve. The wrapper now appears to expose its keys as `typeKey2` and `long4Key`, and the network-number lookup is reached as an extension on the card type. I still need to confirm both in their declaring files.

I could put back aliases under the old names, or add a top-level `getNetworkNumbers` shim. I'd rather not: that leaves two spellings of the same thing. Moving the callers to the current API keeps a single source of truth. Nothing else in the file needs to change.

The main risk is semantic, not syntactic. `typeKey2` is an unclear name, so I need to check that it resolves to the same field string `TYPE_KEY` did, and that `long4Key` resolves to the same field as `LONG4_KEY`. Otherwise `syncSupportCards` would quietly match nothing. I also need to check that `PCT_NETWORKS.getNetworkNumbers()` returns the same set as the old helper. The member count depends on it, and the comment says that count decides whether 6 or no limit key is sent.

A test should do three things. It should seed support cards and confirm that the type-and-item-key query finds the same rows. It should confirm that the member count still picks the right limit behaviour at 6 and 7 members. It should confirm that network-card filtering excludes non-network types.